The file chooser panel still uses the old UI component types for its prompt label, path field and Browse/Reset buttons. The rest of the installer UI is moving onto a single unified Mirebex component set, and the shared Swing component factory now hands back components from that set. Because this panel still declares the old types and casts the factory's buttons to the old button class, it no longer matches the factory. It needs to use the same label, text-input and button types as the other panels. The panel's behaviour and appearance should stay the same.

Today AbstractFileChooserPanel declares its public fields with the legacy types. The label is a MnemonicLabel, pathField is an InputTextField, and browseButton and resetButton are InstallerButton. When it builds the buttons, it takes the results of MirebexSwingComponentFactory.createButton and createSizedButton and casts them to InstallerButton. The factory is being reworked so that it builds MirebexButton and similar types directly, though text fields still come from MirebexSwingTextInput. So the old casts and field types no longer describe what the factory returns. Other panels, such as the DB connection panel and the password panel, are already moving to MirebexLabel, MirebexTextInput and MirebexButton, and this panel should follow them.

The fix is a straight type migration. I swap the three imports, retype the four fields, and cast the factory results to MirebexButton instead of InstallerButton. I keep the casts rather than drop them. I can't confirm from here that createButton and createSizedButton are declared to return MirebexButton; the factory's createButtonWithItems is, but these two still need a look. The label's method for linking to its field is called setLabelTarget on MirebexLabel, which is what the password panel already calls, so setTargetField becomes setLabelTarget(pathField).

Because these fields are public, any subclass or external code that reads label, pathField, browseButton or resetButton and relies on the old types needs checking and updating. I also need to confirm that the new types still provide every method this class calls: setFont, setForeground, setDisplayedMnemonic and whatever is called on pathField. I also need to check where pathField is constructed, since that code isn't part of this edit. A test should build the panel and check three things: both buttons come back as MirebexButton without a ClassCastException, the label is targeted at pathField, and the mnemonic is still applied when the prompt specifies one.